When a purchase is paid but the server's record of it then fails, the store shows the purchase error dialog. The purchasing spinner stays up under it, and that spinner cannot be cancelled. The user should see only the error dialog and its support option, with no stuck spinner.

The purchasing progress dialog is set not cancelable, and it ignores outside touches too. Its comment says it closes only when q runs. onRequestConnectionError logs the error, drops the request from pendingRequests if it is there, and calls showPurchaseErrorDialog. It never dismisses progressDialog, so after a paid purchase whose server call fails, the error dialog opens on top of a spinner the user can't get rid of. The fix is to dismiss progressDialog at the top of onRequestConnectionError, before the pendingRequests check, so the spinner is cleared even for a request that isn't pending. Dismissing a dialog that isn't showing should be harmless. I also update the setup comment so it says the dialog closes when q or p runs.

The test sets billing.paid and points fenrevo.server at an address that can't be reached. It buys one item and asserts that the latest dialog shows email_support_button. It also checks every shown dialog and asserts that any dialog containing sending_text is no longer showing. The system property is cleared afterwards.